The chevron action in the movie playback menu is out of step with the current menu view model and account APIs, so it no longer builds or behaves correctly. Clicking it should again open add-to-playlist for logged-in users and start login otherwise.

Right now the click handler casts its receiver to MenuViewModel. It reads menuState.value and calls isLoggedIn() on accountRepository as a function. It then signals the playlist through setMenuState with a copy that sets openPlaylistEvent. The view model probably now exposes menuState as a plain read/write property rather than a flow-like holder. isLoggedIn is probably a property, and MoviePlaybackState probably names its event field addToPlaylistEvent. If so, every one of those accesses is stale. I'll adapt the handler to those shapes instead of adding compatibility shims to the view model, which would keep two ways of doing the same thing.

The logic stays the same. Only a MoviePlaybackState reacts, a logged-out user still gets MenuLoginCoroutine launched in viewModelScope, and any other state ignores the click. I'll fix the comment to name addToPlaylistEvent. A test should check both branches: logged in sets addToPlaylistEvent to Unit, logged out launches login and leaves the state alone.